Every screen's permission request checks the permissions twice once the user has denied them, because the "don't ask again" guard sits in front of the main not-granted branch. The guard should live inside that branch, so each screen has one check and one decision. Behaviour must stay the same.

Right now requestPermissions() begins with `if (permissionsDenied && !checkPermission()) return;` and then tests `!checkPermission()` again for the real request. After a denial, checkPermission() therefore runs twice in a row, and the early return reads as a separate path that happens to repeat the same condition. I want the denial guard nested as the first statement inside `if (!checkPermission())`: once permissions are known to be missing, a previous denial returns without asking. The other option is to store checkPermission() in a local variable. That would also avoid the repeat, but it keeps two parallel conditions. Nesting puts the guard next to the comment that explains it.

The logic has to stay equivalent. If permissionsDenied is set but the user has since granted everything in settings, checkPermission() is true, the block is skipped, and flow continues as before. This is the "a grant made in the settings still passes" case. If nothing was denied and permissions are missing, the request goes out as before. The same edit belongs in each requestPermissions() across the activities so they stay identical.

Tests should pin down three things. A denied, still-missing set makes no request. A denied set that is now granted proceeds. A first-time missing set triggers the request with request code 100.